The ButterKnife view binder for DaTiJIexiActivity1 casts every bound view to its concrete widget type, even though the binding call already returns the type of the field it is assigned to. Lint and the IDE flag each of these casts as redundant, and the imports they need exist only for the casts. I want this binder cleaned up like the other binders and adapters in the project: no redundant casts, no imports that nothing uses. Binding must behave exactly as it does now, with each field set to the same view.

Right now `bind` in the DaTiJIexiActivity1 binder fills seven fields: `ll_back`, `vpager_four`, `tv_num`, `tv_num1`, `gridview`, `ll_time` and `tv_collection`. For each one it calls `finder.findRequiredView` with the layout id and a field description, passes the result to `finder.castView`, and then casts that result by hand to `LinearLayout`, `ViewPager`, `TextView` or `GridView`. The `android.widget` and `androidx.viewpager` imports at the top are there only for those casts.

`castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes the explicit cast a no-op, which is why the tooling reports it. The fix is to drop the cast in front of each `castView` call and delete the four imports that become unused. The rest of the call stays as it is: same ids, same description strings, and `findRequiredView` still feeds `castView`. Keeping the binding structure as it is means the change affects only the source, not runtime behaviour. The same cleanup is going into the TestActivity binder and into a few adapters and a fragment where `findViewById` results or typed list elements were being cast for no reason, so the project ends up consistent.

The type check does not go away. `castView` presumably still checks the view against the inferred type and reports a failure using the field description. Because inference uses the field's declared type, each field still gets the same object. I still need to confirm that the field declarations in DaTiJIexiActivity1 use the types the old casts named. If one is declared as a broader type, the inferred check becomes looser, but it stays correct for that field. I also need to make sure `R` still resolves, since every id reference depends on it.

For verification, the project has to compile with no unused-import or redundant-cast warnings left in this file. An instrumented test that inflates the activity should find all seven fields non-null and of the expected widget types. A layout missing one of these ids should still fail at `findRequiredView`, the same as today.